The checkout OnSubscribe helpers still point at OrderCheckoutPresenter and reach into it through opaque accessor methods such as access$7400. The refresh action should work against CheckoutPresenter2 and call its store-state fetch directly, so the callbacks stay readable and are tied to the presenter actually in use.

Today CheckoutRefreshAction keeps an OrderCheckoutPresenter plus an OrderCheckout. When subscribed, it forwards the incoming Subscriber through the static OrderCheckoutPresenter.access$7400. The name of that accessor says nothing about what it does, and it ties the action to the old presenter. The sibling actions need the same treatment: CheckoutUpdateAction calls access$6800, CheckoutSubscribeAction calls access$4500, and TextSubscribeAction, ProfileMapFunc, PaymentCheckFunc and ThrowableLogAction reference OrderCheckoutPresenter too. So I am moving all of them to CheckoutPresenter2 together.

I will change the field, the private constructor and the static of() factory to take CheckoutPresenter2. Then call() can invoke presenter.fetchStoreState(order, subscriber) directly instead of going through a static trampoline. For that to compile, fetchStoreState must be reachable from the package, not private. In the same spirit I am relaxing several CheckoutPresenter2 methods to package-private, and that one still needs a check. The unchecked Subscriber cast stays as it is. A test should confirm that subscribing delivers the same order and subscriber to fetchStoreState.